The result-mapping class depends on placeholder modules (`values.ValueTuple`, `checks.hasValue`) that no longer exist, so it doesn't compile. Two of its casts also use types that are too loose or wrong: the agent-close result should carry the agent failure error, and the search paging result should be typed with the product search response. It needs to build again against the project's real types.

Today ResultTransformer imports `values.ValueTuple` and `checks.hasValue`, which the project does not provide. The sibling ResultPredicate is moving to real types too: kotlin.Pair aliased as ValueTuple, the rxlifecycle FragmentEvent, and app.repo.auth.ResultAction. I'll follow the same pattern and alias kotlin.Pair as ValueTuple. That way the destructuring and the `component2()` calls in branches 3 and 6 keep working unchanged, and I avoid renaming every use. The `hasValue` check is the one piece Pair lacks. Since the branch 6 comment says the second component may be null, I'll define a small private extension that treats a tuple as holding a value when `second` is non-null. It stays file-local so it does not leak into other mappers.

Branch 2 is an unchecked generic cast and branch 5 casts only to star projections, so the type arguments don't fail at runtime. They only fail against what SetCloseAgentResult and PageResultAction.SetResult declare. I'll narrow them to `Outcome<Unit, app.error.NinshoError.AgentFailure>` and `Outcome<ProductSearchResponseInterface, ApiException>`, though those constructor signatures still need a look. A test should pin down `hasValue`: false for a null second component, true otherwise. It should also check that kind 4 still throws ApiUnknownError when the result or its detail is missing.